The /creative command always tells the player "Succesfully changed your gamemode to Creative." after switching them from survival, even when the gamemode change gets cancelled by a gamemode listener and the player stays in survival. That message is misleading and hides the cancellation from the player. The success message should only appear when the player actually ends up in creative.

In toCreative, each of the three branches that handle a survival player does the same thing: if getGameMode().getValue() is 0, it calls setGameMode(GameMode.CREATIVE) and then sends the green success message straight away. Nothing checks the outcome. A GmListener can cancel the gamemode change, and if it does, the player is still in survival but is told it worked. Cancelling does not throw, so the command cannot detect it unless it looks at the gamemode again afterward.

I'll read getGameMode() again right after setGameMode and send the success message only when the value is 1. That uses the same integer comparison the surrounding code already uses for the survival check, so the code stays consistent. When the change is cancelled I send nothing, because the listener probably explains the reason itself, though I still need to check that. The "already in creative" branch does not change. All three copies of this block need the same guard, because the op and non-op paths each repeat the logic. A test should cover two cases. With a listener that cancels the change, the player stays at value 0 and gets no success message. Without one, the player reaches 1 and sees the message.